Batch editing on the all-inspirations grid leaves stale state behind. After a batch action succeeds, the old selection and its count remain. "Select all" and leaving edit mode do not reset the tracked item ids. Confirming delete with nothing selected shows a "deleting" spinner for no work. Merging group sort values skips a value when an existing entry merely contains it as text ("a" inside "ab"). Picking reasons or marks again adds to the earlier picks instead of replacing them. Selection, counts and picked values should always match what the user sees and chose.

The screen tracks a multi-selection in two parallel places: `selectList`, holding the `SingleBean` items, and `selectIds`, holding their ids as ints. Only `selectList` is kept consistent today. The select-all toggle fills or empties `selectList` but never touches `selectIds`. The edit-mode toggle clears `selectList`, refreshes `tvSelectNum` and notifies the adapter, but leaves `selectIds` as it was. Ids from an earlier session can therefore survive into the next one. Whatever reads `selectIds` then acts on items the user no longer sees as checked. I still need to confirm which request builds from it, but the fix is the same either way: every place that resets or rebuilds `selectList` also has to reset or rebuild `selectIds`.

The success callback has a related gap. It shows "操作已成功" and posts `EVENTBUS_UPDAT_INSPIRE_REFRESH`, which reloads the grid in this activity. Neither list is cleared, though, so the reloaded grid can still carry a selection and a count from before the operation. I plan to clear both lists and write the new size into `tvSelectNum` right there, before posting the event. That way the refresh starts from an empty selection. Resetting inside the event handler instead would also affect refreshes started from elsewhere, and I don't want that.

In the delete confirmation, `DialogUtil.showProgress` runs before the `selectList.isEmpty()` check. With nothing selected, the spinner appears and no request follows. Probably nothing dismisses it in that case. Moving the call inside the non-empty branch is the smallest correct change. The empty case then does nothing, which matches the existing branch structure.

The group-sort merge appears in three near-identical loops. Each builds `newValus` as a comma-joined string and prepends an item's `getGroup_sort()` only if it is not already present. The check is a plain `String.contains`, so an existing "ab" hides a new "a", as the current comment itself admits. I'll wrap both the haystack and the needle in commas before comparing. That turns the test into whole-entry matching, and the string format and prepend order stay the same. Splitting into a set would be cleaner, but it would change ordering and ripple further. All three loops need the same fix, and I'll update the comment on the first one to describe the new behaviour. An empty `newValus` becomes ",,", which matches no non-empty entry, and empty group sorts are already skipped.

For the reason and mark pickers, the empty-result branch already clears `reasons` and `marks`. The non-empty branch sets the label and then adds the parsed pieces without clearing first. A second pick therefore piles onto the first, and the visible text in `tvText2`/`tvText3` stops matching the lists. Clearing before parsing makes each pick replace the last, the same way the empty branch does.

Tests should cover these cases. Select all, then deselect all, and check that `selectIds` matches `selectList` each time. Toggle edit mode with items checked and check that both are empty. After a successful batch operation, the count reads 0. Confirming delete with no selection shows no progress dialog. Merging "a" into a value holding "ab" yields both entries, and merging "a" into one holding "a" does not duplicate it. Picking "A / B" and then "C" leaves only "C" in `reasons`, and the same holds for `marks`.